The reply-message hint dialog no longer builds against the project's current Compose setup. Many of the helper classes it imports, such as the image, box, size, offset, shape, composer, color, layout, painter-resource and Dp helpers, are looked up at package locations where the project no longer provides them. The horizontal gradient call for the button background also uses a form that does not match. The dialog should compile and render exactly as before: the same rounded button with the same two-colour left-to-right gradient. Its imports should match the other dialogs and share screens that are being brought in line the same way.

Right now the dialog imports its Compose helper classes from the full androidx package paths: ImageKt, BoxKt, OffsetKt, SizeKt, RoundedCornerShapeKt, ComposablesKt, ComposerKt, RecomposeScopeImplKt, SkippableUpdater, Updater, Color, ColorKt, LayoutKt, CompositionLocalsKt, PainterResources_androidKt and Dp. In the build we ship against, those helpers are probably resolved from short package locations (e0, j0, s0, f1, a2, p2, s2, v2, t3). So these imports, and the code that uses them, do not resolve. The sibling hint dialog and the invite share screen have the same problem and are being moved to the same locations. I'll keep this file consistent with them and not invent a separate mapping.

Not every import moves. The types the code declares or passes around keep their androidx paths: BoxScope, BoxScopeInstance, RoundedCornerShape, Applier, Composable, ComposableTarget, Composer, ScopeUpdateScope, Alignment, Modifier, Brush, MeasurePolicy, ComposeUiNode, ViewConfiguration, Preview, Density and LayoutDirection. I'm only changing the helper and value classes whose locations differ. Changing the rest would probably break things that work today.

The gradient needs its own fix. The code calls Brush.Companion.horizontalGradient$default, but that static helper is expected in a2.Brushes. I'll call it there with the same Brush.Companion receiver and the same trailing arguments: 0.0f, 0.0f, 0, 14 and null. The colour list is built with CollectionsKt.listOf from an array of Color.boxImpl values. I'll make that array an Object array, because listOf takes a generic array and the boxed colours are plain objects at runtime. I'm choosing this small adjustment over rebuilding the brush through some other API, because the other dialog makes the same two edits and its behaviour stays the same.

The risk is changing the look. The two ARGB longs, 4294963264L and 4294963398L, must stay exactly as they are and in that order, so the gradient still runs between the same opaque colours from left to right. Several other files are being updated in the same way, and I still need to check that nothing else in this file refers to the old Brush.Companion form or a typed Color array. A test should render the preview of this dialog and check that the button background is a horizontal gradient between those two colours with the same rounded shape. At minimum, the module has to compile with every remaining import resolving.